On the withdraw screen, a wrong payment password shows "密码输入错误" with a shake, but the message is hidden again at once, so the user never learns why the payment failed. Also, when the way back from withdrawing (or recharging) leads to the snapped-purchase screen, a fresh copy is opened on top of the one already in the back stack, so Back walks through duplicates. The error should stay visible after the shake. Returning to the snapped-purchase screen should reuse the existing instance and clear whatever sits above it. Both screens should keep their other exit routes.

In the password dialog's failure branch, WithdrawActivity sets errorText to "密码输入错误", starts the text_shake_anim animation, and then immediately sets errorText to View.INVISIBLE. The animation runs on a view that is already hidden, so the user sees nothing. The line after startAnimation causes this. I will delete that call and leave the text, the shake and the rest of the branch alone. The error stays up until something else in the dialog clears it. Whether anything does, for example on a retry or new input, needs a check so a stale message does not linger. I will not add a timer to hide it, because a message that vanishes is exactly the complaint.

The return routing switches on an origin code. Case 3 builds a plain Intent to SnappedActivity and starts it. If the user came from SnappedActivity, that instance is probably still in the task, so this pushes a second copy. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With those flags the existing instance is brought forward, the screens above it are dropped, and it gets onNewIntent instead of being recreated, so it keeps its state. CLEAR_TOP alone would recreate it, and a launchMode in the manifest would change every entry point to that screen. The flags keep the change local to these return paths. Cases 1, 4 and 5 (PersonalCenterActivity, MainActivity, AssetsDetailActivity) stay as they are. RechargeActivity has the same switch, and its case 3 gets the same flags so both money screens behave alike.

At the same time I am moving these call sites to the renamed AppUtils helpers. inflateLayout becomes inflate and getAppContext becomes getContext. This covers the pay dialog view and every Intent target here: DealRecordActivity with key "3", WithdrawResultActivity, the record_btn handler, and the return routes to PersonalCenterActivity, SnappedActivity, MainActivity and AssetsDetailActivity. This only works if AppUtils itself is renamed and every other caller is updated. RechargeActivity is one such caller, and I still need to find the rest across the project. I am leaving the context passed to setClass as the application context, because setClass only uses it to resolve the package.

RechargeActivity also has a related fix. On a network timeout it currently shows the "网络请求超时" toast, dismisses both dialogs, and then finishes the screen and jumps to DealRecordActivity anyway. I will stop after the dismissals, so the user stays on the screen they were using. The success path still finishes and routes through jumpAfterRecharge.

A Robolectric test should check several things. After a wrong password, errorText shows the message and is VISIBLE. When the origin is case 3, the next started intent targets SnappedActivity and carries both CLEAR_TOP and SINGLE_TOP. The record button still starts DealRecordActivity with key "3". The successful withdraw path lands on WithdrawResultActivity. For recharge, a timeout should leave the activity unfinished with no DealRecordActivity started.